When a user types a query in the shop's category search field and presses the keyboard's search action, the app only shows the typed text as a message. It should instead run the product search and show the matching products in the list.

Right now the editor action listener takes the query from the search field. It casts the delegate to CategoriesShopFragment and calls showMessage(search). So the search key only echoes the query and never filters anything. The fragment probably already routes its actions through ActionRunnable by an integer code. The code 8 with the search string looks like the search action that typing or a search button would trigger. Reusing that path, rather than adding a new method on the fragment, keeps keyboard search and the other entry points consistent. The casts stay, so a wrong delegate type or a non-String value still throws, as the existing comment says. I still need to check that action 8 really means search.

A Robolectric test should log in and open the Shop tab. It should confirm the highlights list at its initial size. Then it should set "bottle" in the header's search field and fire IME_ACTION_SEARCH on the inner TextView. It should assert that the list shrinks to one item, "Water bottle".